On the contract detail screen, contracts that are partway through activation are shown with the wrong status title: some fall through to "deactivated" when they should read "activation ongoing". The account holder line also shows the holder's personal name where the company/business name is expected. Both should match what the contract data actually represents.

Right now, when a contract is not active, the status title key is picked by checking the element status code against ContractCodes.ACTIVATION_ONGOING_CODES. Anything not in that set gets the deactivated title, and a null status also ends up deactivated. Activation-ongoing is probably meant to come from the IN_ACTIVATION_CODES set, so I'm switching the lookup to that collection. The null handling and the fallback to the deactivated key stay as they are. I still need to look at how the two code sets differ, so I know which statuses change their label.

The holder text is read from elementAccountHolder.name only when the 0x100 dirty bit is set and a holder exists. It should read businessName instead. The empty-string clearing when there is no holder stays the same, and a holder with a null businessName still passes null through.

Tests should check that each IN_ACTIVATION code gives the ongoing title, that an unknown or null code gives deactivated, and that the holder field shows businessName.